When the top of the app list in the add-application screen is the pinned apps' section, which has no letter, the letter side bar's highlight should stay on whatever letter it last showed. Today it gets a "not found" index and probably loses its selection or misbehaves.

In the scroll listener, once the side bar is present and the first visible item is an AddApplicationBean, I take that bean's title and look it up in letterIndexView.letters with Arrays.asList(...).indexOf(title). The result goes straight into setSelectLetter. For a section whose title is one of the letters this works. The pinned apps' section has a title outside that array, so indexOf returns -1, and setSelectLetter is called with -1. What that does depends on setSelectLetter, which I still need to check. At best it clears the highlight; at worst it indexes out of range.

The fix is to keep the looked-up index and call setSelectLetter only when it is zero or greater. I could instead add a letter for the pinned section to the side bar, or clamp -1 to 0. But the pinned section has no letter, and selecting "A" would be wrong, so leaving the selection as it was fits best. Because the check is on the lookup result, any other title missing from the letters is covered too. A test should scroll the pinned section to the top and confirm the previous selection is kept, then scroll to a lettered section and confirm it updates.